The parent-child game list presenter names its filter arguments as user and student ids, and its contract calls them offset, type and enterMode. Callers supply age and body filters there, so the names mislead. The names and docs should say what the values really are.

Today getParentChildList takes isRefresh, userId, stuID and cursorId, and hands the last three, in that order, to HomeApi's getParentChildList. The class doc says the caller supplies user, student and cursor ids. The contract declares the same slots as offset, type and enterMode, and its doc says type and enterMode narrow the list. So three sources give two stories. The values that actually narrow the list are an age id and a body id, followed by the page cursor. The fix is to rename to ageId, bodyId and cursorId in the presenter, its doc and the contract. I am not reordering or reworking the request, because the positional order already matches what HomeApi expects. Java parameter names do not bind callers, so nothing behaves differently.

While I'm in the contract, I'll tidy the view callbacks so they say games, cursorId and code rather than categoryEntities, categoryId and type. Sibling presenters have similar vague names, cursJ and cu, that I'll rename to cursor in the same pass. HomeApi's own parameter names and query keys still need a look, so the whole chain agrees. A test should check that the ageId, bodyId and cursorId given to the presenter reach getParentChildList in that order.